The view binding classes, DialogVacationModeInfoBinding among them, look up their child views through an unclear helper, e_2.A, imported from the com.bumptech.glide package. Some of them also implement an interface whose package varies from class to class (viewbinding.ViewBinding in some, u7.a_2 in others). The bindings should depend only on the standard AndroidX view binding API. Then they read and behave like ordinary view bindings and no longer rely on an unrelated image library for a basic lookup.

Today bind() in DialogVacationModeInfoBinding treats the root as the ConstraintLayout content. It then fetches description, downloadProgress, getPdfBtn and okBtn in turn with e_2.A(id, rootView), and breaks out of the missingId block at the first null. The interface it implements comes from a bare viewbinding package. Neither dependency is the real AndroidX one, and the pattern repeats across the other binding classes, some of which implement u7.a_2 instead. I plan to replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed there, so I have to swap it carefully at every call site. I also plan to import androidx.viewbinding.ViewBinding as the interface.

I want to keep the missingId control flow exactly as it is. The check order decides which id the missing-view error names, and several classes document that ordering. The casts stay as they are too, so an id mapped to a view of the wrong type still throws ClassCastException rather than reporting a missing view. This has to be done across every binding class in one go, because any class left on the old helper or interface would be inconsistent. The project also needs the androidx.viewbinding dependency on the classpath, which I should confirm. A test should pin down that bind() returns a populated binding for a complete layout. It should also check that when a child is absent, the error names the first missing id in the existing check order.